The order-detail screen has no test for rescheduling. Nothing checks that tapping the reschedule button and choosing a new date and time sends that appointment to the server and closes the detail screen. A break in that flow could ship unnoticed.

The detail tests already cover setting the first appointment on "GD24010004". They open the detail, pick a time, wait for llSaveCommit, and compare servicedatetimebegin on the server. Rescheduling an order that already has an appointment goes through btGaiYue, a separate path, and no test covers it. I want a case that opens "GD24010005" from list position 1 and first asserts that btGaiYue is visible. If that fails, it points to the order's state, not to the rescheduling logic.

The new time is three days ahead at 09:15. A fixed wall-clock date could fall in the past or get rejected by the picker, so I build it from Calendar.getInstance(). For the expected value I reuse DateFormatUtils.long2Str with seconds appended as ":00". Hand-writing the format would drift from what the app sends. The test should also wait for detail.isFinishing and only then read the server order, because closing the screen is part of the expected behaviour.